The MessageDialog class, which shows a short modal message with an OK button, uses cryptic names for its message text. The constructor and initialize take it as `bx`, the content-pane builder takes it as `tx`, and the text area holding it is a local called `l`. These names say nothing, and the Javadoc has to explain each one. Other GUI classes in the client are being tidied the same way. The message-related names should read meaningfully and match the German naming used across the project, with no change to how the dialog looks or behaves.

MessageDialog builds a modal dialog from an owner frame, a title and a message string. The constructor passes the message to initialize as `bx`. initialize then passes it to getJContentPaneBackground, which calls it `tx`. That method lazily creates the dark blue panel and puts the text in a JTextArea held in a local named `l`. The Javadoc for each parameter already says "the message text", so the names add nothing. `l` is also easy to misread as the digit 1.

The project speaks of a message as "Meldung", and the neighbouring classes are getting the same cleanup. `panel` becomes `panelBanner` and `im` becomes `serverBrowser` in ClientLobby. `l` becomes `lobbyFenster` in SpielFenster. So I'll call the parameter `meldung` at all three levels and the text area `textMeldung`. Using one name across the constructor, initialize and the builder makes it obvious that the same string flows straight through. I considered renaming only the field-facing names and leaving the private helpers alone. That would keep the `bx`/`tx` mismatch, which is the confusing part, so I'm renaming all three.

Every reference has to move together. That covers the three `@param` tags and the three signatures. It also covers the calls `initialize(title, meldung)` and `getJContentPaneBackground(meldung)`, and each setter call on the text area: bounds, foreground, background, font, editable and the add to the panel. Two comments name the parameter and need updating. One explains that only the first call builds the panel, so a later argument is ignored. The other notes that lines break only at newline characters in the text, because line wrap is off. Both comments stay true, just with the new name. `title` is already clear and stays as is.

Nothing behavioural moves. The 350x150 size, the 300x150 minimum, the centring, the 300x50 text area at (20, 12), the colours and fonts, and `jButtonOK.grabFocus()` after initialize all stay untouched. The constructor signature keeps its types and order. Callers pass arguments by position, so they are unaffected by a parameter rename. All renamed identifiers are private or local, so no other file can depend on them. The lazy-init quirk remains: a second call to the builder ignores its argument. That is unchanged, and the comment still documents it.

No new test is needed for pure renames. The check is that the project compiles and that a dialog still opens centred, modal, with the given message shown in orange bold Arial and the OK button focused. If any GUI smoke test constructs a MessageDialog, it should pass unchanged. A text containing newlines should still break only at those newlines.